Remove the redundant casts in the thumbnail code path: the file adapter's thumbnail callback, the thumbnail cache's frame-scaling calls and the speed seek listener's rounding. They add noise and hide the real types. Behaviour must stay exactly the same.

In FileAdapter's thumbnail callback, the pair passed by ThumbnailCache.observeThumbnail has its first element cast to String before equalsIgnoreCase against viewHolder.path. Its second element is cast to String before handing it to Glide's load. The generic type of the pair probably already gives String for both elements, so the casts are dead weight. I should confirm that the callback's declared Pair type does supply String. If it were raw or Object, dropping the cast would stop the code compiling, or would push Glide to a different load overload.

The same cleanup applies in other files. ThumbnailCache casts thumbWidth and thumbHeight to int for getScaledFrameAtTime and genThumbnailAtSeconds, which only makes sense if those fields are not ints. I need to check they are. SpeedSeekListener casts a float division to float, which does nothing. No test should change. A build plus a quick thumbnail load in the list covers it: the path-match guard and the Glide call behave the same.